The dish-reload dialog listener depends on a JSON/string helper package that other screens no longer share; they use a different copy. The listener should use the one shared helper, and its opaque one-letter call should become readable, while the area string passed to dish loading stays the same.

Right now AffairsDialogClickListener imports JsonHelper from outline.helper.common.util. Other classes, such as AffairsAndResDetailFragment and LanguageTranslator, import their own copies from other packages. I am pointing all of them at the single text.JsonHelper instead of keeping parallel helpers in sync. The listener builds the area key from "---", the parent area name, an empty string, the area name and "---". It does this with a call to a method named `a`, whose purpose is unclear from its name. The shared helper exposes that step as appendAndBuild, so I switch the import and the call together. The builder `b` keeps its name.

The guard stays as it is: nothing loads unless both parentAreaName and areaName are non-null, and areaNo is passed through unchanged. I still need to confirm that appendAndBuild appends its arguments in the same order as the old `a`. If the order differs, the key sent to loadDishes changes silently. A test should check that, when both names are set, loadDishes receives exactly the same string as before, and that it is not called when either name is null.